In HmiInteraction, the two popup methods, openPopUpReturn and openPopUP, take a parameter named `tpre`, which tells a reader nothing about what gets passed in. Callers and maintainers have to dig into SimplePopupRunnable.showPopup to learn that it is the text shown in the popup. The parameter name should say what it holds.

Both methods take a String array called `tpre` and pass it unchanged as the second argument to SimplePopupRunnable.showPopup, after a title key. openPopUpReturn passes the key "keystateManager.popup" with "fdt.exit" and "fdt.continue" and returns the boolean. openPopUP passes "mode6.title" with only "fdt.exit". What the array means is unclear from the name. From how it is used, it is probably the message lines shown in the popup body, so I'm renaming it to `messages` in both methods.

This is a rename of a local parameter only. Method names, signatures, the title and button keys, and the log call stay exactly as they are, so callers need no changes. I'm not fixing the "Shop simple popup" log text or the odd casing of openPopUP here, since renaming a public method would affect callers. No new test is needed. Existing behaviour, such as the return value being forwarded, should still pass unchanged.